The small indexed lambda class that supplies semantics blocks, sort keys and string transforms for settings, storage access, unmounting and dropdowns is named DueBackups in some places and something else elsewhere. The name is misleading and inconsistent. It should read as what it is everywhere.

SettingsContent remembers a semantics Function1 inside a startReplaceGroup(612896254) bracket. The instance is created only when rememberedValue() returns Composer.Empty, and it is built as new DueBackups(23). The accompanying comment also names DueBackups. That class has nothing to do with backups. It is probably a single dispatcher whose integer argument picks the behaviour. The same kind of multi-purpose lambda class is used by StorageAccessContent (26), by the compareBy keys in UnmountDriveTask (8, 9), by MtpMountJob's joinToString transform (3) and by ExposedDropdownContent (27, 28). Some of those callers currently use MountTransform or MountLambdas instead.

I am renaming the class to SemanticsLambda and updating every construction site. Keeping separate aliases would leave the confusion in place. Each index must keep selecting the same behaviour it does now, so only the class name changes and 23 stays 23. I also fix the comment so it names the new class. The remaining callers in files I have not checked still need a look. A build plus a quick test that the semantics lambda at index 23 still applies its properties would catch a wrong index mapping.